Callers of IBF_UtilStr.addText pass a bare integer to say how text is joined: 2 to start the addition on a new line, 4 to separate it with a comma. These numbers appear in warning builders, validation messages and model/family text. A reader cannot tell what 2 or 4 means without opening the utility, and a typo would pass unnoticed. The join mode should read clearly at every call site, with the resulting messages unchanged.

Today every call to IBF_UtilStr.addText passes its separator mode as a literal. In the establishment complex question, the existing-data warning adds "- Division Name", "- Reference Numbers", "- Internet Home Page", "- Physical Location" and "- Mailing Location" with mode 2, so each item goes on its own line. Validation code in the question data, checkbox group and table classes uses mode 4 to chain errors with commas, and the model question uses 4 to join model, family and brand text. The meaning sits only inside addText, so these numbers are magic values scattered through the project.

I want named constants on IBF_UtilStr, TEXT_ADD_LINE for the newline mode and TEXT_ADD_COMMA for the comma mode, and every caller passing those instead of numbers. I could wrap this in separate helpers such as addLine and addComma, but that doubles the API and touches addText's signature. Constants holding the same int values keep the method unchanged and make the edit purely mechanical. An enum would catch mistakes at compile time, but it breaks every caller at once, including files I am not editing here.

The constants must equal 2 and 4 exactly, or output changes without warning. I need to search the whole project for addText calls still using literals, and for any other mode values, which would probably need their own names. A test should assert that addText with TEXT_ADD_LINE and with TEXT_ADD_COMMA gives the same strings as with 2 and 4, both when the starting text is empty and when it is not.